The track list map presenter no longer lines up with the code around it. The trail view interface it implements, the track data store and the route drawer have all been given a new vocabulary. The map page now calls the presenter's start, stop and show-next/previous entry points, and the click listener forwards POI taps as an item selection. The presenter still uses the old names, so it neither builds nor receives those calls. I want it brought onto the current names with unchanged behaviour, so the map page can open, page through items and close again.

Right now `TrackListMapPresenter` overrides `onBoundsChanged`, `loadItems`, `moveNext`, `movePrevious`, `onPoiClick`, `release` and `hasPendingData` from `TrailView`. It reads and writes `TrackDataStore` through `getCurrentIndex`, `getTrackItems`, `setTrackItems`, `setCurrentIndex` and `setLocked`. It also drives the page's drawer through `clearPolyLines` and `drawPolyLines`. The surrounding code has moved on. The page now calls `startTrail`, `stopTrail`, `showNext` and `showPrevious` on it, and `MapClickListener` now calls `onItemSelected(index)`. `TrackListPage` reads the store through `getItems` and `getSelectedIndex`. So the cause is a one-sided rename: the presenter is the piece that still speaks the old names.

The fix is to rename in place, matching each new name to the old one. `onBoundsChanged` becomes `setMapBounds`, `loadItems` becomes `startTrail`, `moveNext` and `movePrevious` become `showNext` and `showPrevious`, and `onPoiClick` becomes `onItemSelected`. `release` becomes `stopTrail` and `hasPendingData` becomes `onBackPressed`. On the store, the calls become `getSelectedIndex`, `getItems`, `setItems`, `setSelectedIndex` and `setEditMode`. On the drawer, `clearPolyLines` becomes `refresh` and `drawPolyLines` becomes `drawLines`. I could instead keep the old methods alive as forwarding aliases on the interface, store and drawer. That would leave two names for every operation and hide which one callers should use. Since the callers shown already use the new names, I'd rather have one vocabulary. I still need to confirm that `refresh` on the drawer clears existing lines the way `clearPolyLines` did. Both `reset` and `drawRoute` depend on a clean map before drawing, and if `refresh` only redraws, old routes would pile up.

The bodies stay as they are, and the index handling is where care matters. `startTrail` reads the store's 1-based selection, decrements it, and copies the items. It rejects the load when the list is empty, the index falls outside the list, or a header string sits at the start position. `stopTrail` clears the overlay and marks the store for edit mode (the old "locked" flag). If the focus lands on a header, it stores an empty list and index 0. Otherwise it removes the entries collected in `deleteList` and stores `indexOf(focusItem) + 1`, taken after the removals. The comment explaining that round trip names `loadItems`, so I'll point it at `startTrail` to stay accurate.

`showNext` and `showPrevious` keep skipping `String` header entries by looping `moveFocus`. `onItemSelected` keeps its offset arithmetic between the current index and the tapped number. `setMapBounds` stays empty and `onBackPressed` still returns false. Because it now carries a back-press name, I should check whether returning false means "not handled" in the page's dispatch, as the old "no pending data" meaning implied. Probably it does.

Other code has to agree. The `TrailView` interface needs the new signatures. `TrackDataStore` needs the new accessors, including `setEditMode`. `NaviTrackMapper` needs `refresh` and `drawLines`, and the page already constructs it and calls `clearPoints` and `clearAll`. Anything else still calling the old presenter or store names needs a search, because other implementers of `TrailView` would break the same way.

A test should pin down the store round trip. A stored index of 1 focuses `trackItems[0]`, and 0 or less closes the page. After `stopTrail` with a model focused and deletions applied, the stored index is the model's new position plus one. With a header focused, the store ends up with an empty list and index 0. It should also check that `onItemSelected` from the click listener moves focus by the expected offset, and that next and previous never stop on a header string.